The order verification call has moved to one shared set of parameter and callback names. The barcode-scan add-good closure still uses the old names, so it no longer builds. It should verify one unit of the current detail under the new names. Every outcome must still release the scan lock.

Right now this closure calls `posViewModel.orderVerify` with `model`, `editGoodsQty`, `onVerifySuccess`, `onQtyChanged` and `onVerifyFailure`. The other callers (the blacklist-warning path, the qty/amount dialog closures, the source closures and `GoodNumberDialog`) are moving to `goods`, `qty`, `onSuccess`, `doFailure` and `doCancel`. I will do a straight rename and keep the behaviour. I am not going to restructure the callbacks.

The positional slots map one to one: `onQtyChanged` becomes `doFailure` and `onVerifyFailure` becomes `doCancel`, which matches how `GoodNumberDialog` maps its failure callback. In the source closures `doFailure` passes a quantity. My lambda ignores it and only calls `postScanUnlock()`. That differs from the source path, which opens the expire dialog without unlocking, so the difference probably deserves a look. The success branch still adds `fragment.currentDetail` and then unlocks, and `currentDetail` is still read when the callback runs. A test should check that success, failure and cancel each release the scan lock exactly once. It should also check that only success adds the good, with a quantity of one.